The base class behind the selectable image-radio row now names its stored fields selected, imageInfo and imageUrl instead of checked, image and label. The row binding still reads and writes the old names, so it no longer lines up with its parent. Sibling binding classes are being moved to their renamed fields at the same time. Update this row binding to use the new field names while keeping its behaviour exactly as it is today. Callers still use setChecked, setImage and setLabel and the same binding ids, and must not notice any difference.

Today ImageRadioItemBinding stores its three inputs in inherited fields. setChecked writes checked and sets dirty bit 0x1. setImage writes image and sets 0x2. setLabel writes label and sets 0x4. invalidateAll sets 0x8. executeBindings copies the three fields into locals and then works through three masks. With 0xa it loads the circular picture into imageView through BindingAdapters.loadCircularImage, passing null as the last argument. With 0xc it puts the text into labelView. With 0x9 it sets the radio button's checked state. setVariable casts the value for BindingIds.checked to a primitive boolean, so a null throws NullPointerException.

The parent class now declares the fields as selected, imageInfo and imageUrl. Every assignment in the setters and every read in executeBindings points at names that no longer exist. That is the whole cause. The logic itself is fine and only the field references are stale. The other bindings changing alongside, such as RadioOptionBinding and DealerSelectBinding, are being moved to renamed fields in the same way. So I follow the parent's naming rather than fight it.

I could keep the old names by adding protected aliases or accessors in the base class. That would leave two names for one piece of state and work against the rename the other bindings are adopting. I could also rename the public setters to match. I won't: setVariable dispatches on BindingIds.checked and callers use setChecked, setImage and setLabel, so those stay. I also rename the locals in executeBindings and the comments that mention the fields, so the class reads consistently. The mapping needs care. The label string goes into imageUrl and is still written to labelView, never to the image view. The name is unclear for a text label, but it is what the parent uses, so the only job is to route it correctly. The ImageInfo goes into imageInfo and on to loadCircularImage.

Nothing about the bit layout changes. The set bits stay 0x1, 0x2, 0x4 and 0x8, and the masks stay 0x9, 0xa and 0xc. The synchronized block that reads and clears dirtyFlags is untouched. The null unboxing in setVariable also stays as it is, so a null for checked still throws. Any other code that reached into the old field names on this binding or its parent probably needs a look as well.

A test should bind each variable on its own and then execute the bindings. Setting the label changes only labelView's text. Setting the image triggers a circular load only when bit 0x2 or 0x8 is dirty, not when just the checked state flips. Setting checked updates only the radio button. After invalidateAll, all three views must be rebound from the renamed fields. The test should also confirm that setVariable still returns false for an unknown id.